QuestionDeleteListFragment still uses the old ActionRouter registration calls and the old teardown hook name. Other widgets now start and drop their loaders through the loader-style calls and override release(). This fragment should follow the same lifecycle so it stays consistent with the base widget API.

Right now the fragment sets up action 20003 with ActionRouter.registerAction in its setup path. In releaseResources it first releases the pending delete, the dialog and the adapter, then calls unregisterAction and super.releaseResources. The sibling widgets (ItemGroupListFragment, MemberGridFragment, ContactLoaderFragment) have moved to ActionRouter.initLoader and destroyLoader, and the teardown hook of ItemGroupListFragment and MemberGridFragment is now release(). If this class keeps releaseResources, it probably no longer overrides anything and its cleanup stops running. That would leave loader 20003 alive after the widget goes away.

I'll rename the override to release() and keep it final and protected. I'll keep the current order: local resources first, then destroyLoader for 20003, then super.release(). I'm only swapping the calls and leaving the id and arguments alone, so behaviour should otherwise stay as it is. The comment that says 20003 stays registered until releaseResources now points at a stale name and should be updated. I still need to check that the base class really declares release(). A test should confirm that after release the loader 20003 is destroyed, and that initLoader runs once during setup.